In the parents' sent-messages list, reaching the end of the list (or opening it with nothing sent) shows "network timeout" when the server simply returns no more messages. That is misleading, because the request succeeded and there is nothing more to show. Leaving the screen while a load is running can also crash the app: the 10-second timeout still fires and the reply is still handled after the fragment is gone. Scrolling before the list has loaded can crash too. An empty reply should just close the loading dialog quietly, and leaving the screen should not cause a crash.

Right now `parentsendinbox` runs `GetSMSPandSOutBox_D` on a worker thread. When `xml.size()==0` it posts `TIME_OUT` to `syncOperateDataHandler`, so an empty page and a real timeout look the same to the user. `setTimeOut` starts a `Timer` that posts `TIME_OUT` after `TIME_LIMIT`, and only a reply cancels it. Nothing cancels it when the view is torn down. The handler is bound to the main looper, so it happily runs `dialog.dismiss()` and list updates after the fragment has detached. `onScrollStateChanged` also reads `adapter.getCount()` even when `adapter` may still be null.

For the empty case I'll post `what = 2`, which goes to the handler's default branch. According to the comment I'm writing, that branch stops the timer and closes the dialog without the timeout toast. I should check that the default branch really does both. I'd rather reuse that path than add another case.

For lifecycle I'll override `onDestroyView` to cancel `timer` if it isn't null. The worker thread itself can still post afterwards, so the handler also needs an early return when `getActivity()` is null. Cancelling the timer alone wouldn't cover the SOAP reply arriving late. I'll update the `setTimeOut` doc to say that leaving the screen also cancels it. The adapter null check stops the first scroll from crashing before any data is in.

The inbox fragment has the same pattern. Its empty reply uses `what=0`, equal to `TIME_OUT`. It needs the same four fixes so the two screens behave alike.

Tests should check three things. An empty server reply dismisses the dialog and shows no timeout toast. Destroying the view mid-load and then idling the main looper past the time limit does not crash. An idle scroll event with no adapter yet does nothing.